The activity log has test coverage only for an account that has history. Nothing checks what a user with no transactions sees when they open the activity journal from settings. That screen should show the empty-log message instead of the list, and a regression there would otherwise go unnoticed.

The existing test in ActivityLogActivityTest signs in, opens the log and checks row contents: the last row ends in " +$20.00" and the first ends in " Cancelled". There is no case for an account without entries. I want one that signs in as a user with no history, using "2025550147", which probably has no seeded activity. That still needs a check against the test fixtures, or the test proves nothing. The test reaches the screen the way a user does, tapping iv_mainmenu_settings and then btn_activity_journal, rather than starting the activity directly, so the navigation is covered too.

The data may load asynchronously, so the test waits up to 10 for empty_view_text to appear instead of asserting at once. After that it asserts that recycler_view is not shown, which needs assertFalse imported. This pins down that the empty state replaces the list. Both being visible, or a blank list with no message, should fail.